In the media edit screen, tapping the done button changes its label to "保存中..." while the save runs. When the save finishes, the cover and progress bar go away, but the button keeps saying "保存中...". It should show its normal done label again, so users are not misled about the save state.

The click listener on btEditComplete sets the text to "保存中...", shows pbEditSaving and vEditSaving, and sets canBack to false. The completion callback, onDone, later hides the progress bar and the cover and restores canBack. Nothing ever resets the label, so after a save the button still reads "保存中...". If the user stays on the screen or saves again, the stale text is wrong.

The fix is to reset the label inside onDone, next to the other cleanup. That keeps the whole saving state undone in one place. I load the label with ResUtil.getString(getContext(), "picedit_done") rather than a hard-coded literal, so it probably matches whatever the layout uses and stays localized. I also update the click listener's comment so it lists the label among what onDone restores. One thing to check is whether onDone can run after the fragment is detached, because getContext() could then be null. A test should save, then assert the button text equals the picedit_done string.